On the create-task screen, the location a user picks can be silently replaced. The form starts a background lookup of the device's current address. If the user picks a place before that lookup finishes, or it finishes later, the saved coordinates become the device location instead of the chosen one. Editing a saved task has related problems. The form does not reload that task's coordinates or start and end dates, so stale values can be saved. Leaving the form without saving also leaves the screen still tied to that task. Picked locations and edited tasks should keep their own values.

Today `resetAddress` starts a `SetAddress` AsyncTask and keeps no reference to it. Its `doInBackground` writes `latlng` directly with `LocationUtils.getLastLatLng` and then geocodes it, and `onPostExecute` sets the address text. Because `latlng` is assigned on the worker thread at an arbitrary moment, a location returned from the picker (request code 520) can be overwritten afterwards. The text can also be replaced when the lookup completes. `editTask` fills the description and other fields but never restores `latlng`, `startDate` or `endDate` from the `TaskCreated`, so an edit keeps whatever values the previous form session left behind.

My fix keeps the running task in a field, `addressTask`. It cancels that task whenever the user supplies a location, which happens when the picker returns and when a task is loaded for editing. Cancelling alone would not help while `doInBackground` still writes `latlng` itself. So the background step stores the result in a field local to the task, and only `onPostExecute` copies it into `latlng` and `metAddress`. With `cancel(false)` the background work may still finish, but AsyncTask skips `onPostExecute` for a cancelled task, so nothing gets applied. I avoid `cancel(true)` because interrupting a network call buys little and could surface odd exceptions. Moving the whole assignment to the main thread also removes the unsynchronised write from the worker thread.

In `editTask` I load `latlng`, `startDate` and `endDate` from the task before showing the form. When the user leaves the form and saved tasks remain, I clear `editableTask` before `hideEnterDetailsUI(false)`. That way a later "new task" does not update the abandoned task by mistake. Edge cases: `addressTask` may be null if `resetAddress` never ran, so I guard the cancel calls. A lookup started after the picker returns is not cancelled, so I should still check where `resetAddress` is called to see whether it can run after a pick.

A test should start the lookup, deliver a picker result before it completes, and then check that `latlng` and the address text keep the picked values. Another should edit a task and confirm that its coordinates and dates reach the form. A third should back out of an edit, create a new task, and check that the original is left unchanged.